Code across the app still calls the empty-string check on StringUtils2 from commonutils. We want every caller, including the combo group name fallback, to use the standard StringUtils.isEmpty from that package so there is one helper and null/empty behaviour stays consistent.

In ComboGroup2, the group name is read from config on every call. When StringUtils2.isEmpty reports the name as null or empty, the code falls back to a label picked by group type, for example "固定分组" for FIX_COMBO. The problem is not how that behaves. The issue is the dependency: this file and many others import StringUtils2 for nothing more than isEmpty. That keeps the duplicate helper alive and blocks consolidation onto StringUtils in the same commonutils package.

I'm doing a straight swap of the import and the call rather than adding a local null-or-length check, so every module keeps relying on one shared helper. The other StringUtils2 users across the project (network, printing, monitor, member, tts and so on) switch at the same time. The remaining files that change alongside this one still need a look, so that no StringUtils2 import is left behind.

The risk is a semantic difference. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and how it handles whitespace-only input. Its overloads also matter, because some callers cast to CharSequence. A test here should check that a null or empty config name still falls back to "固定分组" for FIX_COMBO, and that a non-empty name is returned unchanged.